Pressing F7, F8, F9 or F3 while the cursor is in the break field of this screen throws an exception instead of doing nothing. Those keys should be quietly ignored in that field and keep navigating records normally from the sigla and emissora code fields.

The key handler in keyPressed serves every field that registers the form as its KeyListener. For F7, F8, F9 and F3 it takes the event source, reads its component name, and uses that name to pick which key record to navigate: "sigla" or "codigoemissora". Only those two fields have names today. Formbreak also adds this listener but has a null name, so calling equals on that name throws when one of these keys is pressed there.

I'll give Formbreak its own name, "break", at the point where it is set up. It then matches neither branch and the key falls through with no effect. I could instead flip every comparison to a null-safe form, but that means touching each branch of the four handlers. Naming the field is a single line and keeps the handlers as they are. The comment above the F7 branch also needs updating, because it still says only two fields have names. Other listeners with null names would probably still throw, so I still need to check which other components use this listener. A test should press each of the four keys with focus in Formbreak and check that nothing is thrown and nothing is navigated. It should also check that the same keys still work from the sigla and codigoemissora fields.